Every settings class, including the default flight values (pilot, glider, competition class/ID, launch type, country), has its own copy of the same XML load/save boilerplate. Each copy opens the file, serializes it, closes the stream, catches exceptions and logs them. Fixing or changing how settings files are read or written means editing every copy. I want one shared place for XML persistence. Loading and saving should keep behaving as they do now: missing or unreadable files fall back to defaults, and Save still reports success.

Right now JDefaultValues.Load builds a fresh instance and checks whether Main.SavePath + FILENAME exists. If it does, it reads the file with a Simple XML Persister over a TFileInputStream in non-strict mode, closes the stream in a finally block, and logs any exception with a class-specific message. Save does the mirror image with a TFileOutputStream and returns true or false. JDeviceSettings, JOLCSettings and JWaypointsTable repeat this nearly word for word.

I'm moving that logic into generic helpers on Main: ReadXML takes a class and a file name relative to SavePath, and WriteXML takes an object and a file name and returns a boolean. Each caller then keeps only what is specific to it. For JDefaultValues, Load returns the read object, or a new JDefaultValues when ReadXML gives null. Save just returns the result of WriteXML. Using a null return instead of throwing keeps the old contract, where Load never fails. The price is that the log message no longer names JDefaultValues, so ReadXML should probably include the class or file name in its own log line. Once this is done, the TrueZIP stream and Serializer/Persister imports can go.

I still need to confirm that ReadXML treats a missing file the same way the old exists() check did, without an error log, and that it reads in non-strict mode. Tests should cover three cases: a missing file gives defaults, a corrupt file gives defaults, and a Save followed by a Load round-trips the field values.